ChromeActivityBasedSlateAction is only an empty placeholder today. Its run() does nothing and it has untyped fields. Actions built on it never execute. Actions tied to a browser activity should run their work only while that activity is alive, and actions that need no activity should always run.

At present the class holds untyped mActivity and fragmentManager fields. It has a no-arg constructor and one taking a SlateActivity. Its run, runImpl, onAction and onDismissNoAction methods are all empty. Nothing checks the activity, and nothing dispatches to subclass work. I want this to be a real abstract base implementing Runnable. It keeps a final ChromeActivity and makes runImpl abstract. run() returns early when the activity is non-null and isFinishing() or isDestroyed(); otherwise it calls runImpl(). Typing the field and constructor as ChromeActivity and not SlateActivity keeps it usable from any browser activity. A null activity means the action needs none, so it runs unconditionally. This is simpler than forcing every caller to check.

The fragmentManager field and the onAction/onDismissNoAction hooks go away. Subclasses and callers that touched them, or that call the no-arg constructor, probably need a look and will have to adapt. A test should pin down several cases. runImpl is skipped when the activity is finishing, and skipped when it is destroyed. It runs for a live activity, and it runs when the activity is null.